When a new TextDrawer is assigned to the fixed text view, the previous drawer can receive the new content through the text watcher. When the view's base rectangle is first created, its layout is also not computed from the current size. Both should behave cleanly when switching drawers.

Right now setTextDrawer calls setText with the new drawer's string while the textDrawer field still points at the old drawer. The comment there already admits it: the watcher's setContentText acts on whichever drawer was set before. So the old drawer gets overwritten with the incoming text before the field is swapped. I want the watcher to find no drawer during that setText. Clearing the field to null first and assigning the new drawer afterwards is the smallest fix. I'll rewrite the comment to match, and the watcher probably needs a look to confirm it tolerates a null textDrawer.

Second, when baseRect is null the code creates an empty RectF and sets layoutReady, but nothing fills the rect until a later size change. If the view already has its size, that may never come. I'll call onSizeChanged with getWidth() and getHeight() right there, so the rect is computed before textChanged runs. A test should check that the old drawer's text is unchanged after a swap, and that baseRect is sized on a view that is already laid out.